Menu items tagged for a single device type still appear on the other one: an item marked for tablets only is found and shown on phones. Also, when a title's leading piece is a device or platform tag, the cleaned-up display title starts with a stray "#". Device filtering and clean titles should both work.

In the section filter, `isMobileSection` is true when a title passes both `isMobileTitle` and `isTabletTitle`, which probably means it suits every device. `isMobileBySection` then negates it. So an item tagged for one device, such as "Radar#tablet", always passes, whatever `isMobile` says. An item meant for both devices only gets through on the per-device clauses. Dropping the negation gives the intended rule: keep the item if it suits both devices, or if it matches the current one. The odd variable name can stay, since renaming it adds nothing.

In the title builder, the separator check uses `i != 0`. When the keyword at index 0 is a stripped tag, the first kept piece still gets a "#" in front of it. Checking whether the builder already holds text ties the separator to the pieces actually kept, so it works however many leading tags are dropped.

A test should look up a tablet-only item by panel id. It should get null with `isMobile` true and the item itself with `isMobile` false. It is also worth checking a title whose first keyword is a tag.